This packet handler no longer builds. Several classes it depends on have been reorganised: fields and static helpers now live on different classes, and some types have new names. The handler still reaches for the old locations. Among them are the map base Y in MapBaseY, the local player in Camera.localPlayer, the NodeList type for ground item piles, and the old homes of the fine-coordinate helper, the flag update and the location queue. The handler needs to compile against the current classes again, and every zone update it handles must behave exactly as before.

Today the handler decodes each zone update the same way. It reads a packed offset, takes x from MapBaseX.baseX and y from MapBaseY.baseY, each scaled by its multiplier, and adds bits 4–6 or 0–2 of the offset. It then bounds-checks the tile and acts on it. The sound update checks that the local player's pathX[0] and pathY[0] lie within radius + 1 of the source, read through Camera.localPlayer. The ground item update walks a NodeList pile with first() and next(). The graphic update turns tiles into fine coordinates with OffsetCoords.toFineCoord and adds a task to scene.scheduledTasks. Other updates go through BezierSetter.applyUpdate, ObjectCache.queueLocation and a Node2 looked up by NodeFinder. notifyListeners iterates CacheLoaderA.entries.

The cause is plain: those members have moved. The base Y now sits on MapBaseX beside baseX. The local player is held as SoundCache.sharedBuffer, whose type BufferUtils is now the player class; the local variable typed Npc in the player-located update has to become BufferUtils as well. Ground item piles are NodeDeque, walked with firstNode() and pollNext(), and ObjectStack itself now owns applyUpdate. The fine-coordinate helper is LocalCoords.tileCenterWithSeed. The scene's task list is graphicsObjects. The found node is a PendingSpawnState, definitions are fetched with LocDefinitionLoader.load, the location queue lives on PcmPlayer, and the listener collection is ProtocolUtil.messages.

I could leave forwarding shims in the old classes, such as a MapBaseY that delegates to MapBaseX. That would keep a second name for the same state and hide which class really owns it, so I'll point the references at the new owners directly. The multipliers have to stay exactly as they are. Values are stored multiplied, so -982531667 for baseY, 1778310617 for baseX, and the guard arguments all keep their current values. The same goes for 2086259071 on the node's id field and 2061659125 on overridePlane.

A few spots need a closer look. The ground item loop now advances with pollNext(). I need to confirm that it walks the deque without removing entries. ObjectStack.applyUpdate uses the same pattern, which suggests it does, but a removing poll would quietly empty piles. The node field I read for the definition id is now spawnRotation2, a name that is unclear. I must check that it holds the loc id under the same 2086259071 multiplier, or the isAnimated test will look up the wrong definition. In the player-located update, a null entry from scene.players should still queue nothing.

Other files reference the same moved members and will need the same treatment. The comment that mentions Camera.localPlayer should name SoundCache.sharedBuffer instead, so it doesn't point at a field that no longer exists.

A test should pin behaviour, not names. With a fixed map base, a packed offset of 0x35 should give +3 on x and +5 on y for every update type. A sound should be queued only when the local player stands inside the square of radius + 1 on both axes. The ground item quantity update should find the matching stack without removing others from the pile. The graphic update should add exactly one task at the sampled height minus heightOffset. The flag update should change only the first stack whose low 15 bits of id and quantity match.